When building the location statistics index, a failure during statistics generation or the final merge leaves the index writer and the underlying directory open. The index lock and file handles leak until the process exits. Both should always be released, whether the build succeeds or fails.

Today buildLocationStatistics(File) opens an FSDirectory inline and passes it straight into a new UnifiedIndexWriter. It then runs the inner buildLocationStatistics, calls forceMerge(1), and closes the writer on the same line. If the statistics generation or the merge throws (SQLException, IOException), close() is never reached. The writer then probably keeps holding the Lucene write lock, which can block a later attempt on the same indexDir. The FSDirectory is never closed on any path, not even on success.

I'll keep the directory in its own variable and create the writer inside a try. A finally closes the writer if it was constructed. A nested finally then closes the directory, so the directory is released even if the writer constructor or the writer's close throws. Try-with-resources would be tidier, but I'm not sure UnifiedIndexWriter implements AutoCloseable, so explicit nesting is the safer choice. The merge still runs only on the success path. A test should force the statistics generator to throw and then check that the index directory can be opened for writing again.